Each time a Salesforce user query runs, a new background thread is started to perform the blocking request, and that thread is never stopped. Repeated polling therefore keeps piling up idle threads. Once its request finishes, successfully or with an error, the thread should be shut down.

Right now the query method builds its query string and creates a HandlerThread named "HandlerThread". It starts the thread and posts a Runnable to a Handler on that thread's looper, because sendSync blocks. The Runnable performs the request and, on any Exception, logs it and calls notifyFinished. Nothing ever quits the looper, so every poll leaves behind a live thread waiting for messages that never come. The fix is to quit the thread at the end of the Runnable itself.

I'll use a finally block so the thread quits on both the success path and the exception path. handlerThread has to become final so the anonymous Runnable can capture it. Calling quit from the thread's own looper is fine: the current run completes, then the loop exits. quitSafely isn't needed because only this one runnable is ever posted. A test should check that after a query finishes, whether it succeeds or fails, the worker thread is no longer alive.